The shared error-report form exposes its rows through positional names like tvLeft1, tvRight2, rlLine1 and view1. These say nothing about which row holds the stop and which holds the time, so every subclass and test reads as guesswork. The fields should be named after what they hold.

AbstractCommitErrorActivity binds eight public fields from layout_commit_error_base by position: two label/value TextView pairs, two divider Views and two RelativeLayout rows. The first row is the stop and the second is the time. In CommitIncorrectCarErrorActivity, tvRight1 and tvRight2 are read into "stationName" and "time", and tvLeft1 and tvLeft2 receive the station and time labels. I rename the fields by meaning: stopLabelView, stopNameView, timeLabelView, timeView, stopDivider, timeDivider, stopRow and timeRow. I keep the layout ids (tv_left1 and the rest) unchanged so the XML stays as it is and behaviour does not shift.

The fields are public and used directly, so every user has to move in step. That covers the base class (the time picker callback, initOnClick and initView), the ghost, miss, metro and incorrect-car subclasses, and ErrorReportTest. The metro form hides timeRow and both dividers, and its comment should use the new names. The existing test should keep passing with only the references updated. It checks that picking a stop fills stopNameView and that clicking timeRow opens the picker.